This serializable model class imports the serialization annotation, the composite encoder/decoder types and the plugin's internal serializers from short packages like `serialization`, `encoding` and `internal`. Those are not kotlinx.serialization's real packages. The class should import them from kotlinx.serialization so it compiles and links against the library it already uses for `Decoder`, `Encoder` and `SerialDescriptor`.

The file already imports `SerialDescriptor`, `Decoder` and `Encoder` from `kotlinx.serialization`. It pulls `Serializable` and `UnknownFieldException` from a bare `serialization` package, `CompositeDecoder` and `CompositeEncoder` from `encoding`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `internal`. Those packages probably don't exist, so these names won't resolve, or won't match the types the library's `Encoder`/`Decoder` hand back. The fix is to requalify each import under `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'm not adding aliases or wrapper packages.

Other serializable classes carry the same mismatch, so they need the same treatment. I retarget a name where the library really has that class, and where a class uses `Serializable2` I also rename it to `Serializable`. Helpers like `PluginHelpers`, or element list serializers, probably stay where they are until checked. `InstantSerializer` and `u6.b0_2` are left alone; whether `u6.b0_2` still lines up should be looked at. A test should round-trip an instance through the generated serializer, including an unknown element index raising `UnknownFieldException`.